Code that posts or handles events on the RxBus identifies each event type by a bare integer (1, 2, 3, and so on). Nothing ties a sender to its receivers, so readers must guess what each number means, and a mistyped number fails silently. Each event type should have a readable name that every sender and receiver shares.

In SecurityMeFragment the bus subscriber switches on `it.tpye`. It treats 1 as "refresh personal data" and calls `setPersonalData()`, and treats 2 as "switch map" and calls `setMapData()`. Senders elsewhere post the same raw numbers: SecChangeProjectActivity posts 1 and 4, the home fragments post 3, 5 and 7, and the web view and project fragments listen for 6. The only link between a sender and its receivers is the integer itself. I want named constants in a shared constants holder, and I want to import them everywhere events are posted or matched.

I'll keep the values as plain Ints instead of turning them into an enum or sealed class. That way `RxEventEntity`'s constructor and its `tpye` field stay as they are, and only the literals change. Each constant must equal its old number exactly, or subscribers will silently stop reacting. I still need to search for every remaining poster of type 2 and for any other raw literals. A test should pin down each constant's value and check that posting the personal-data event still triggers `setPersonalData()`.